The dialog classes are full of explicit casts on every findViewById lookup: SettingsDialogFragment, ExitDialog, RemoveAppDialog, ThemeSelectionDialog, ComboSaleDialog, RemoveAdsSaleDialog, GameResultDialog and probably others. The platform lookup is already generic, so these casts are noise. Lint flags each one as redundant, and they make the view-binding blocks harder to read and review. I want the redundant casts gone everywhere so the code compiles cleanly without those warnings. Each dialog must still bind the same views to the same fields and behave exactly as it does now.

Right now every dialog binds its widgets by calling findViewById on the inflated view and casting the result to the field's type. In SettingsDialogFragment this happens in two places. One is the local lookups in applyDialogLayoutParams: timersLayout, the two theme circles, the two theme labels and buttonsLayout. The other is the long block where dialogLayout, titleBar, titleText, the three timer buttons, the text views, cancelButton, okButton and dialogBackground are assigned. Every one of those casts repeats a type the compiler already knows from the declaration on the left.

The reason they are redundant is that findViewById on View is declared as a generic method returning T extends View. When the result is assigned straight to a variable or field, Java infers T from the target type. The explicit cast adds nothing, and lint reports it. The casts are probably left over from before the method was generic. The project uses androidx fragments, so the compile SDK is almost certainly new enough, but I still want to confirm the compileSdk setting before relying on inference.

The obvious alternatives are view binding or data binding, which would remove the lookups entirely. That is a much larger change, touching build configuration and every layout, and it is not what is being asked for. The narrower fix is to drop the cast and keep the call exactly as it is. This is mechanical and easy to review. It also leaves field types, ids and the order of assignment untouched. In particular, titleBar and titleText still both look up settings_dialog_title and still end up referring to the same widget, as the existing comment says.

Runtime behaviour should not change. With the cast removed, the compiler still inserts a checkcast at the assignment because T is erased. If a layout ever held the wrong widget type under one of these ids, a ClassCastException would still be thrown at the same statement. A missing id still yields null, and it fails later exactly as before. That matters for RemoveAppDialog, where the checkbox lives under wood_button, and for dialogs that reuse ids like timerStandard with different widget types per layout. Removing a cast only works where the call is assigned directly. Any place that chains a method onto findViewById, or passes its result to an overload, would lose the inferred type and must keep its cast. Every lookup I am touching here is a plain assignment.

The comment in applyDialogLayoutParams about FrameLayout and LinearLayout parents refers to casts of layout parameters, not to these lookups. Those casts are needed, so I leave them alone along with the comment. The same goes for the WindowManager cast on getSystemService in the other dialogs. That method is not generic, so the cast is required. The same cleanup has to be applied to ExitDialog, RemoveAppDialog, ThemeSelectionDialog, ComboSaleDialog, RemoveAdsSaleDialog and GameResultDialog, and probably to other activities or fragments with the same pattern, so lint comes out clean across the project.

No new behaviour needs testing. What should be pinned down is that the project still compiles and that lint no longer reports redundant casts in these classes. A simple instrumentation or smoke test that opens each dialog and checks that its fields are non-null would confirm that inference picked the intended types. It would also confirm that nothing was mis-edited while touching so many near-identical lines.